The bargaining ("cut down") activity statistics in CutDownService report the cumulative deal amount and the cumulative bargain amount as whole numbers, so any fractional currency part (the cents) is dropped. These money totals should keep their exact decimal value so the figures shown to operators are accurate.

Right now leijichegnjiaoe and leijikanjiae are declared as long and start at 0L. Each is built by summing BigDecimal amounts with reduce(BigDecimal.ZERO, BigDecimal::add). The first adds the goods amounts from marketActivityGoodsMapper.selectByPrimaryKey. The second adds the amounts from cutDown. Each sum is then cut down with longValue(). That throws away every fractional digit, so totals like 12.50 become 12. The sums themselves are exact. Only the final conversion is wrong.

The fix is to keep both variables as BigDecimal, start them at BigDecimal.ZERO so the empty or skipped branch still gives zero, and drop the longValue() calls. Using a double instead would only bring in rounding error. The count fields, such as leijichegnjiaodan and canyukanjiarenshu, stay long. Whatever reads these two values further down, probably a result object or map, still needs a look to make sure it accepts BigDecimal and does not turn it back into a long. A test should check that amounts with cents, for example 1.25 plus 2.50, come out as 3.75, and that an empty collection gives zero.